The play tests each keep their own private helper for finding a vehicle on the map. EventsTest finds one by kind, or one with flashing lights when no kind is given. BreakdownEventsTest has an almost identical helper that only searches by kind. The two copies can drift apart, and each new play test would likely grow a third. Tests that wait for a vehicle to appear should share one lookup that does both jobs and sits with the rest of the player-facing test support. Test behaviour should not change.

Today EventsTest has a private static vehicle(GameContext, VehicleKind) that walks context.getVehicles(). When the kind is null it returns the first SignalingVehicle whose isFlashing() is true. Otherwise it returns the first vehicle whose getType() equals the kind, and null if none matches. BreakdownEventsTest has its own private find(GameContext, VehicleKind) that does only the by-kind part. Both are used the same way: poll with player.until until the lookup is non-null, then fetch the vehicle again and watch its position.

The need is duplication, not a bug. The EventsTest helper is a superset of find: with a non-null kind it takes the same branch and returns the same first match. So one helper can replace both. Player is the natural home. It is package-private and already shared by these tests, and it already has lookup code of a similar shape. I move the EventsTest version there as a package-private static method, Player.vehicle, and keep its doc comment.

I considered a separate utility class, or making one test depend on the other's helper. A new class adds a file for a single method. Calling across test classes ties unrelated tests together. Player is already imported implicitly by both through the same package, so putting the helper there costs nothing.

The behaviour must stay exactly the same. The null-kind branch still means "a flashing signaling vehicle", so the emergency-vehicle wait in EventsTest behaves as before. In BreakdownEventsTest, kind is never null: it comes from VehicleKind constants passed into driving and from the asphalt-truck lookup. So find and Player.vehicle agree there. The order of context.getVehicles() still decides which vehicle wins when several match; that is unchanged.

Other changes follow from this. The SignalingVehicle import leaves EventsTest, because braking() does not use it. Player gains imports for SignalingVehicle, Vehicle and VehicleKind. Every call site in both tests switches to Player.vehicle. The braking() and broken() helpers stay where they are, since they are specific to EventsTest. No new test is needed. The existing EventsTest and BreakdownEventsTest runs are the check: they should pass unchanged, which shows the shared lookup still finds the emergency vehicle, the tram sweeper, pedestrians, the tow truck and the asphalt truck.